The onboarding email-link screen's field placeholders (the login and relogin email fields and the register form's given-name and family-name fields) can only be reached through numbered, unclearly named members. Callers should be able to get each placeholder by a name that says which field it belongs to, so form code is readable and the wrong one is hard to pick.

Today the object `ComposableSingletons$OnboardingEmailLinkGenerateScreenKt` holds members `lambda_1` through `lambda_4`. Nothing in their names says which field each belongs to. The mapping is not in numeric order: `lambda_1` is the login email placeholder, `lambda_2` the given-name one, `lambda_3` the family-name one, and `lambda_4` the relogin email one. Any call site that uses the numbers directly has to know this mapping by heart, and a swap would go unnoticed until someone sees the wrong hint text.

I will add four small `internal` `@Composable` functions at file level, one per field, each with a one-line doc comment naming the form and field. Each one simply returns the matching `lambda_N()`. I am not renaming or moving the object's members, because existing references to them probably still need to work; that is worth a quick check. The form code should then call the named functions instead of the numbered members, and any remaining numbered uses need a look. A test or preview should confirm that each named function produces the placeholder for its own field, with particular care for the two email placeholders, which are the easiest pair to mix up.